Each activity that hosts the custom confirm dialog and the reason dialog names its callback methods in its own way, such as onBeatChangeConfirmed, onCopyConfirmed and onReasonConfirmed. Every host should implement one shared contract with the same method names, so the dialogs work the same way everywhere.

BeatSelectionActivity overrides onBeatChangeConfirmed and onBeatChangeDeclined for the confirm dialog. The confirmed path acts only on request code 0, which showBeatChangeConfirmation passes, while showDeviationMessage uses 6. The declined path only logs. The activity also overrides onReasonConfirmed(comments, reasonText) for the reason dialog. Other hosts use names of their own, like onCopyConfirmed and onCancelOrderConfirmed. Because of that, the dialogs can't rely on a single listener type. I'm moving every host to a common ConfirmDialogListener with onConfirmOk and onConfirmCancel, and a ReasonDialogCallback with onReasonSelected. OrderHomeActivity and ProductListViewPagerActivity get the same renames. Keeping a per-activity callback name would leave the dialog code tied to one host each.

This is a pure rename. The request-code check and the method bodies stay as they are. ReasonDialogCallback names its parameters (reason, reasonCode), which are different from the activity's (comments, reasonText). Positional order is what matters, and the comments-first check stays unchanged. The place in the dialogs that fires these callbacks probably needs a look too. A test should confirm that code 0 still triggers the beat change, 6 does not, and cancel only logs.